The Menu widget keeps its per-item enabled flags in a field called `enabled4`. The name says nothing about what the field holds, and the "4" suffix is confusing. It sits next to well-named siblings such as `hitBoxes` and `iconIds`. Anyone reading the selection, drawing or key-handling code has to look up what `enabled4` means. Please give this field a clear, descriptive name that matches its neighbours, so the menu code reads naturally. Menu behaviour must not change: which items are selectable, how disabled items are drawn, and how `setEnabled` treats out-of-range indices all stay exactly as they are.

The Menu class stores one boolean per item in a private array. The comment above it says "Per item enabled flags", but the field is named `enabled4`. Nothing in the class explains the numeric suffix. The neighbouring fields have plain names: `hitBoxes`, `iconIds`, `labels`, `itemWidths`. This one stands out and makes every use site harder to read. Take `if (!this.enabled4[this.selected]) return;` in `selectItem`. It reads like it refers to some fourth thing, when it simply asks whether the selected item is enabled.

I'm choosing `itemEnabled`. It follows the `item` prefix used by `itemWidths` and `itemHeight`, and it reads well in conditions such as `this.itemEnabled[i]`. I considered `enabled`, but Menu extends Widget. A bare `enabled` name could be mistaken for a widget-level flag, or could sit awkwardly next to one if the base class has something similar. That still needs a look, and the per-item prefix avoids the question entirely. I'm also not restructuring the data, for example folding the flag into an item object or into `hitBoxes`. The task is about readability, and a pure rename keeps the risk at zero.

The field is private, so every reference is inside this class. I find them in several places. Its declaration is one. `selectItem` uses it as an early return. The grid-style paint path uses it to choose between the highlighted, greyed and normal cell colours, both for the selected item and for the others. The list-style key handler only sets `pendingIndex` to the selected item when that item is enabled. The other key handler only looks up a child Menu by label when the selected item is enabled. `setEnabled` bounds-checks and assigns. The item setup code allocates the array at `labels.length` and fills it with true. The list-style paint path only draws the highlight for enabled items. Every one of these has to use the new name, and the compiler will catch any I miss, because the old name will no longer resolve.

The edge cases are the existing ones, and they must come through unchanged. `setEnabled` still ignores indices where `idx < 0` or `idx >= length`, and its comment about tolerating arrays of a different length stays accurate. The array is still sized from `labels.length` rather than `items.length`. Those are currently the same length because `items` is filled from `labels` in the same routine. `selectItem` still checks `index < this.items.length` before it indexes the flags. I'm not altering any of these comparisons, only the identifier inside them.

Because the field is private, reflection or serialization by field name is the only thing that could break outside the class. It is worth a quick project search for the string "enabled4" to be sure nothing refers to it that way. I expect it won't find anything. No other source files need to change.

For tests, I want to pin down that behaviour is identical. After setting items, every entry should report as enabled. Calling `setEnabled(i, false)` should stop `selectItem(i)` from acting on that entry. Out-of-range calls to `setEnabled`, whether negative or at or past the length, should be silently ignored. If paint output can be captured, a disabled selected row in the list style should get no highlight rectangle, and a disabled row in the grid style should use the grey 0x888888 fill.